The home feed fragment, like the other fragments in the app, overrides its lifecycle callbacks and calls its framework helpers under short, unclear names: a, d, t and u for the callbacks, and i(), s(), m(), j() and a(...) for the helpers. The comments point readers at "t()" or "u()" too. Anyone maintaining the feed has to keep a private mapping in their head to know which method runs when. The fragments should use the standard Android Fragment names, so the code reads like ordinary Android code and the overrides line up with the documented lifecycle. Feed behaviour must not change.

Today HomeFragment overrides a(Activity) to cast the host to MenuActivity, a(LayoutInflater, ViewGroup, Bundle) to inflate home_fragment, d(Bundle) to wire up the list, title bar and first fetch, t() to start the once-a-second scrollTimer and handle upload and refresh state, and u() to report watch time and cancel the timer. Throughout, i() supplies the activity, s() the root view, m() the attached check, j() the resources, and the one-argument a(...) is either a string lookup or an activity launch, depending on whether it gets a resource id or an Intent. That overloading is the worst part. Inside the follow-friend click handlers a local Intent named i sits next to calls to i(), and HomeFragment.this.a(i) reads as nonsense.

The need is readability plus a trustworthy contract with the framework. Each of these methods carries @Override, so they only compile against a base Fragment that exposes these exact names. I want them to compile against the standard names: onAttach, onCreateView, onActivityCreated, onResume, onPause, getActivity, getView, isAdded, getResources, getString and startActivity. The same pass is probably needed in ProfileFragment, NotifiFragment and SearchPeopleFragment, which follow the same pattern, and the rest of the project still needs a look for stragglers.

I am doing a plain rename and not wrapping the short names in readable helpers or adding adapter methods on a shared base class. Helpers would keep two names for one thing alive and would still leave @Override tied to the unclear ones. The mapping is one-to-one, so nothing in the control flow has to move.

I have to be careful about which single-letter names belong to the fragment and which do not. The pull-to-refresh listener's a(e<ListView>) callback and the image options builder chain ending in .a(Bitmap.Config.RGB_565).a() are members of other library types, and they keep their names. In NotifiFragment the pager adapter's a(ViewGroup, int) is likewise the adapter's own method, not the fragment's. Only calls that resolve to the fragment, including the implicit outer-class calls inside anonymous listeners, get renamed. The comments that mention t(), u(), d() and m() must follow: the refresh-flag note on onAttach, the watch-report note in the refresh listener, the ordering note in onPause, the timer note in onResume, and the isAdded note on progressUpdater.

Behaviour has to stay identical. The watch-time report in onPause still runs before the block that zeroes watchTicks and watchIndex and cancels scrollTimer. The own-post check against USER_ID still guards fetchUserInfo. The isAdded() guards stay exactly where m() was, and so does the getActivity() != null check before the retry fetch. The onResume fallback that sets app when it is still null stays. So does clearing the refresh flag right after the request is sent. Where a guard was missing before, for example around some failure toasts, it stays missing. Fixing those is a separate concern from a rename.

For tests, the key thing to pin down is that the framework actually invokes these callbacks. Attaching the fragment to a non-MenuActivity host should still throw on the cast. onResume should start scrollTimer and onPause should cancel it, with any pending watch time reported first. A set refresh flag on the host should trigger one feed fetch and be cleared. The title text should come from R.string.menu_home. The left and right buttons should launch AddFriendActivity and LeaderboardActivity.